The photo and video selection screen is hard to maintain and does not release uploads properly. Its picker, compression and reactive setup call methods and types with unclear one-letter names that say nothing about what they configure. When the screen is destroyed, the same upload cleanup runs twice, and the photo upload is never released. The video-remove path has the same problem. I want the screen written against the libraries' readable public APIs, with picker and compression settings unchanged, and with both photo and video uploads released on destroy so no progress reaches a dead activity.

Right now SelectPhotoActivity sets up its two event streams with fields typed c.a.g0.a and built by c.a.g0.a.f(). It subscribes them on Schedulers.b(). It drives the Matisse SelectionCreator through calls like d(true), b(true), i(1), f(...), k(1), l, j, h, a and e(10002, false). The image engine is com.zhihu.matisse.d.b.a, and Luban is set up with i(1024), p(saveFilePath) and j(). What each call sets is unclear from its name. The companion DalmeraMatisseActivity has the same kind of names (a_2, b_2, c_2 and so on), and it is moving to AlbumCollection.AlbumCallbacks, SelectedItemCollection, SelectionSpec, MediaStoreCompat and AlbumsSpinner. So this screen should use the libraries' real public names too.

I'm mapping each call to its named counterpart and keeping the same arguments, so picker behaviour stays as it is. Both the photo and video pickers get countable(true), capture(true), gridExpectedSize with the same dimension resource, restrictOrientation(1), showSingleMediaType(true), originalEnable(true), maxOriginalSize(10) and autoHideToolbarOnSingleTap(true). They also get GlideEngine as the image engine and forResult with request codes 10002 and 10001. The existing comment says 10002 matches the video picker. The photo picker keeps maxSelectable(8 - adapter.getUploadedCount()), and the video picker keeps maxSelectable(1). Luban becomes ignoreBy(1024), setTargetDir(saveFilePath) and launch(). The compress listener and the compressIndex reset before it stay as they are. The thumbnailScale(0.85f) and captureStrategy calls already use readable names and are untouched.

For the subjects I'm using PublishSubject.create() and importing io.reactivex.subjects.PublishSubject. Both streams only pass on live events and then throttleWithTimeout(100 ms), so nothing needs to be replayed to late subscribers. A plain publish subject fits how they are used. Schedulers.b() becomes Schedulers.io(). The chains stay the same otherwise: addPhotoToAdapter off the main thread, then observeOn the main thread for refreshAdapter and updateUploadProgress.

The real behaviour fix is the cleanup. onDestroy checks presenter.uploadTask and cancels it twice in a row, so only one upload is ever cancelled. The comment says the upload is cancelled before the subscriptions are disposed so no progress reaches a destroyed activity. That only holds if both uploads stop. I want onDestroy to release presenter.videoCallback and presenter.photoCallback separately, each behind its own null check, and only then call disposables.dispose(). The video-remove handler clears coverHttpPath and videoHttpPath, and it should release videoCallback rather than cancel a shared task. Otherwise removing a video could cut off a photo upload in progress, or fail to stop the video one.

This depends on PhotoUploadPresenter exposing videoCallback and photoCallback with a release() method. That presenter probably needs a matching change, and I still need to check it. I also need to check whether uploadTask is used anywhere else once this screen stops touching it. The field nulls matter. If only one kind of upload was started, the other callback may be null, which is why each release gets its own guard. Release must also be harmless if the upload has already finished. That depends on the presenter's implementation, so I need to verify it.

A test should open the picker for each request code and check the resulting SelectionSpec values, such as max selectable, single media type and original size limit, so the named calls are proven to match the old settings. A second test should start a photo upload and a video upload, destroy the activity, and assert that both callbacks were released and that no progress or photo events reach the adapter afterwards. A third should remove the video while a photo upload is running and check that only the video callback is released.